Node text containing line breaks is written incorrectly to STC files. A lone newline comes out as a bare "n" with no backslash, and a CRLF pair can corrupt an earlier character once the text contains other escaped characters. Every line break should become the two characters \n.

In STC format, the escaping loop handles a newline by appending only 'n'. For a lone '\n', that produces "n" with no backslash. For a "\r\n" pair, the '\r' has already been copied through, so the code overwrites position i - 1 with a backslash. But i indexes the source buf, not newBuf. Once something earlier in the text has been escaped (a comma, semicolon, bracket or backslash), newBuf is longer than buf. At that point index i - 1 points at some earlier character, which gets clobbered, and the '\r' stays in the output.

The fix is to stop mixing the two indexes. When the previous source character is '\r', I drop the last character of newBuf, which is that copied '\r' (probably, assuming '\r' is copied unescaped). Then both cases append the full "\\n".

A test should write a node whose text has a separator, a bracket, a backslash, a lone \n and a \r\n. It should check that each line break becomes exactly \n and that the earlier escapes stay intact.